The emoji panel no longer fits the chat panel switcher. The switcher now only accepts panels of the shared chat panel type, and the emoji panel still implements the old panel layout interface. It needs to plug in again, keeping its 300dp height, so emoji selection works beneath the input bar.

Today EmotionPanel implements io.common.panel.PanelLayout. It supplies its height as a Kotlin property, panelHeight, computed with io.common.utils.Logger.dp2px(300). The new PopupPanel.emotionPanel only takes a View that is also a lib.widget.chat.panel.ChatPanel. That is a Java interface declaring getPanelHeight() and reset(). Since it is Java, a Kotlin val cannot override the getter, so the height has to become an override of the function getPanelHeight(), still returning dp2px(300). I import ChatPanel under the alias PanelLayout so the class header stays as it is. Logger also moves to lib.common.util, and I need to check that it still offers dp2px.

I still need to confirm that EmotionPanel has a reset() whose signature matches the new interface. The ViewVisibility import from io.common.utils stays untouched. A test should check that adding the emoji panel records 300dp in PanelHeights for EXPRESSION, and that the panel is hidden unless that state is active.